The dp-to-pixel conversion in OfflineMapPage divides by a bare literal 160 for the baseline density. That hides what the number means and invites drift if other code does the same maths. The baseline should come from the platform's named value, and the results must stay exactly as they are.

Today dpToPx takes densityDpi from the activity's display metrics and divides by 160.0F. It then rounds to nearest by adding 0.5F before the int cast. With no activity it returns the dp value truncated to int. The 160 is Android's baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant states the intent, so I'll import DisplayMetrics and divide by it. I'm not using getDisplayMetrics().density. That field can differ slightly from densityDpi/160 on some devices, and it would change results the javadoc promises, such as 10 dp at 240 dpi giving 15 px.

DENSITY_DEFAULT is an int, and densityDpi is an int too. Dividing one by the other would truncate, so 240/160 would become 1. The cast to float is essential to keep the division in floating point. I'll update the javadoc wording to name the constant. A test should pin that 10 dp at 240 dpi still yields 15, and that a null activity still returns the truncated dp.